A theme saved after removing every shape cannot be read back. Its encoded text holds the shape list with an empty value, but importing it fails instead of restoring an empty list. Such themes can't be applied, and their thumbnails in the theme manager never render. An empty value in a saved theme should restore as an empty string, the same as any other value. A theme with no shapes should then apply and preview like any other theme.

In the import loop of ThemeManagerBase, each non-empty pref-pair string is split on the tilde into a name and a value. With the plain split, Java drops trailing empty strings. So "SHARED_PREFS_SHAPE_LIST~" becomes a one-element array holding only the name, and the value slot is gone. The code after the split probably expects a second element. That fits what we see: a theme whose shape list was emptied doesn't read back, and its thumbnail never gets produced.

The smallest correct fix is to pass a limit of -1 to split so trailing empty strings are kept. The pair then has both parts whenever the tilde is present, and an empty value arrives as "". I could instead check the array length and default the value, but that puts a special case at each place the value is read. The negative limit fixes it where the split happens. The check that skips empty pair strings stays as it is, so stray separators between pairs are still ignored. I still need to look at the version -1 branch and whatever reads prefPair further down, to confirm "" is handled correctly there.

For tests, the thumbnail test that relied on A1 failing to decode loses its premise, because A1 now decodes. I'll remove it rather than keep a test built on a bug. Instead, the existing round-trip test in ThemeManagerTest gets a case. It applies "1*SHARED_PREFS_SHAPE_LIST~*" through applyFromEncode, commits, and asserts the stored SHARED_PREFS_SHAPE_LIST is "" and not missing.